On the rank screen, once a load returns nothing, the "no data" view stays on screen even after a later load, such as after switching the spinner selection, brings back real rankings. The view should hide whenever rows arrive, so it never sits alongside a populated list.

In RankHandler, when itemList is non-null, the items go into activity.rankItems and the adapter is notified, but noDataLayout is never touched. So once an earlier null result has made it VISIBLE, it stays visible over the new rows. In the null branch, the handler shows noDataLayout and returns without notifying the adapter, so whatever rankItems now holds may not be reflected in the list. The comment there says a null refresh leaves the list empty, but the clearing probably happens elsewhere and needs a look. I'll hide noDataLayout in the success branch and notify the adapter in the null branch before showing it.

There is also a case where itemList is non-null but rankItems ends up empty. The page-info check then falls into the maxId branch. I'll widen that condition so an empty rankItems also gets setPageInfo(0, 0, 0).

The test should cover two loads in order. First an empty "{}" response, which should leave noDataLayout VISIBLE. Then a spinner change that loads one row, which should render "老王" and leave the view GONE.